The publish-course test carries its own private helper for handing the screen a picture picked from the gallery. A new publish-activity test needs the same step. The step should be shared by every screen test instead of being copied into each file, so the copies cannot drift apart.

Right now `PublishCourseTest` has a private `pickPicture(a: Activity)`. It writes a small temp PNG and then answers the activity's next started-for-result intent with `RESULT_OK`. The answer carries a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`, marked as compressed and pointing at that file, which is the shape PictureSelector returns. A new test for publishing an activity will need to do the same thing. Copying the helper into it would give two versions to keep in sync. So I am moving it into the `AppTest` base class as a public `pickPicture` and deleting the private one here. The calls in this test stay as they are and now resolve to the inherited helper.

The temp file's name and bytes change a little in the move. That should be harmless, because the screen only needs some readable file, but I still need to check that no assertion here depends on the exact bytes. The base class also needs the `PictureConfig` and `LocalMedia` imports. After the move, this file's own `File`, `Intent` and `PictureConfig` imports may be unused and could go.